The notes screen code that sets up a reminder is cluttered: it holds a time picker in a local variable that is used only once, and it calls the alarm scheduler by its full package path when the short name would do. Please tidy this without changing behaviour. The reminder picker and scheduling should work exactly as before, only the code should read more cleanly.

In NotesView, clicking the remind button builds a TimePickerDialog defaulting to 9:00 in 24-hour mode, stores it in a throwaway local tp, and calls tp.show() on the same line. The listener puts today's date with the chosen hour and minute into remindAt[0] and updates the button text. Later, when the note is saved with a reminder, the code fills the alarm's hour, minute, oneShotAt and days and calls com.dranonor.look.Alarms.schedule. Nothing is broken. The local and the full path just add noise, and other call sites probably use the plain Alarms name already.

I'll chain .show() onto the constructor and call Alarms.schedule directly. Before that I need to check that Alarms resolves unqualified here, probably through the same package or an existing import. The dialog arguments, the listener body and the schedule arguments stay the same, so behaviour cannot change. BootReceiver gets the same treatment by passing new Store(ctx) straight into Alarms.rescheduleAll. No new test is needed. A test that picks a time and saves a note should still schedule a one-shot alarm at that time.